The code is full of casts that restate a type the compiler already knows, such as casting a presenter's data to the type it already has, or casting the same value twice. They make the code hard to read and hide the casts that actually matter. Remove them without changing behaviour.

In the callback dispatcher, when the task has a value, the code reads the presenter's data twice, once to check targetRitual.isPresent() and once to fetch the ritual's name. Both times it casts getData() to SkillLevelPresenterData. Dropping that cast only compiles if getData() already returns SkillLevelPresenterData for this presenter. That is probably the case, but I still need to check the declaration. I keep the (Ritual) cast on targetRitual.get(), because targetRitual is probably a raw Optional, so get() returns Object and the cast is still needed to call getName(). The same cleanup runs through other files: double casts like (StreakDay) (StreakDay), casts on typed map and column getters, and casts on collect results.

The order of steps stays as it is. The isPresent() check and the show_habit_added_hint flag still guard get(), so it cannot run on an empty Optional. A test should confirm that showItems still gets the ritual's name and the sorted items when a target ritual is present and the flag is on, and that it is not called otherwise.